The calendar home-screen widget refers to every view and drawable by a bare integer rather than by its resource name. This covers the 42 day cells, the lunar, solar and work labels, the weekday headers, the month title, the up/down arrows, the optional week rows, the root layout and the today-marker image. Those numbers match only one particular generated resource table. Any resource added or removed elsewhere can shift them, and the widget then silently draws into the wrong views or crashes. The widget should address its views by name so it keeps working as resources change.

Right now `CalendarWidget` builds its RemoteViews entirely from integer literals. `getCurrentDayViewIds`, `getLunarTextIds`, `getSolarTextIds` and `getWorkTextIds` each return 42 raw numbers. `getWeekTextIds` and `getWeekLabelIds` both return the same seven numbers. The update path also hard-codes the year-month title, the up and down arrow images, the root layout and the two optional week rows, plus the drawable decoded for the today marker. None of these numbers are tied to the generated R class, so the compiler cannot check them. They break as soon as a new resource is added anywhere in the app and the IDs are reassigned.

The fix is to replace each literal with the `R.id` or `R.drawable` constant it currently resolves to, and to import `com.lu.ashionweather.R`. The main risk is order, not naming. Every array is indexed in parallel with `buildMonthDays`, so position i has to stay the same cell in all four arrays. The layout names its cells by row and column: the background images are `iv_bg_00` through `iv_bg_56`, solar text is `tv_00`…`tv_56`, and work text is `tv_w_00`…`tv_w_56`. Lunar text uses the tripled form `tv_000`, `tv_011`…`tv_566`. In each case I list rows 0–5 with columns 0–6 in that nesting, which gives exactly 42 entries. The old numeric sequences had gaps, for example in the lunar and solar ranges. That is why I map by the layout's names and do not fill in a numeric range.

A few mappings need care. The arrow that fires the "next" broadcast is `tv_down` and the "previous" one is `tv_up`. Both get the same skin refresh icon, and the click intents must stay on the same arrows as now. The month title is `tv_year_month`. It takes the text, the text colour and the click that returns to the current month. `ll_root` gets the background colour and the launch-activity click. The row-visibility logic depends on how many cells there are. Below 29 cells, both `ll_week_4` and `ll_week_5` are hidden. From 29 up to 35, only `ll_week_5` is hidden. At 36 and above, both are shown. I keep those comparisons exactly as they are and only swap the IDs.

I keep `getWeekTextIds` and `getWeekLabelIds` returning the same `tv_week_0`…`tv_week_6` list, because that is their current behaviour. Whether they should really differ is a separate question. The `getColor` call for the today marker still uses a bare colour integer. I don't know its resource name from here, so that one still needs a look rather than a guess.

The same cleanup is happening in other classes, including the 5x2 skin builder, the audio notification helper and the compass view. Those should resolve to the same names where IDs overlap. For example, the skin's `tv_week_2` ought to be the same identifier the calendar uses for its third weekday header. It is worth checking that no two literal IDs turned into names that disagree across those files.

A test should check several things. All four cell arrays should have length 42 and the week arrays length 7. The entries within each array should be distinct. For a given index, the background, lunar, solar and work IDs should all belong to the same row and column in the inflated layout. On a device, I should render a month that needs four, five and six rows and confirm the row visibility. I should also confirm that the up and down arrows step to the previous and next months, that tapping the title goes back to today, and that the today marker appears on the correct cell.